When the push client broadcasts a reply from the server, or reports that a send failed, the listener callbacks (onReplyReceived and the message argument of onSentFailed) do not get the actual message. Apps cannot match replies to requests or know which message failed. Both events should deliver their payload the way the received and sent-success events already do.

The receiver picks its payload extra by action. For MESSAGE_RECEIVED and SENT_SUCCESS it reads "message". For REPLY_RECEIVED it reads "replyBody", and for SENT_FAILED it reads "sentBody" alongside "exception". As far as I can tell, the broadcasting side puts the payload under "message" for these events too, though that still needs a look. If so, the "replyBody" and "sentBody" lookups return null. Casting null to ReplyMessage or AbstractMessage does not throw, so the callbacks just get null and the bug stays quiet.

I could rename the keys on the sending side instead. But one key for every message-carrying event is simpler, and it matches what the received and success paths already read. So I'll read "message" in both branches. The comment that says only MESSAGE_RECEIVED and SENT_SUCCESS use "message" becomes wrong, so I'll drop it and update the SENT_FAILED comment. The exception keeps its own "exception" key. The cast in the reply branch still throws ClassCastException if the "message" extra is not a ReplyMessage. Any other code that still sends or reads "replyBody" or "sentBody" needs checking.

A test should send a REPLY_RECEIVED intent and a SENT_FAILED intent, each with a serializable payload under "message" and an exception under "exception" for the failure case. It should check that onReplyReceived and onSentFailed get exactly those objects, not null.